Calls to the land report pass a bare integer for the message kind: 3 for an ordinary report line, 4 for a warning, 2 for a separator, and 5 for a good-news result. Nothing at the call site says what a number means. A reader has to look it up, and a mistyped digit gives the wrong kind of line with no complaint from the compiler. In this action and the other report callers, every call should state its message kind by name. The report log must look exactly as it does today.

Today the laser-file-to-UTM action writes to the LandReport many times. It writes start and end lines with 3, a warning with 4 when memory runs out, then 2 with a null message, which probably draws a separator. It also writes warnings with 4 when the output file matches the input, when the output cannot be opened or written, and when the input is not a type it converts. It writes 3 when a file is saved. The same numeric codes are spread across many other actions: the KML reader, DXF polyline recovery, the river check, snapshots, SHP poly-to-point, the forest polyline action and the annotation check. The river check also uses 5 for a good-news result. The codes mean nothing unless you already know them.

I want named constants. Reportable in ixdefen.util looks like the right home, since it sits next to the reporting code. I'll map the codes one to one: REPORT for 3, WARNING for 4, SEPARATOR for 2, GOODNEWS for 5. Each constant has to keep the exact integer value it replaces, so the output is identical. Before I rely on that, I still need to check how Reportable and LandReport.report relate in the real source. A full enum would give more type safety, but report takes an int, and callers I'm not touching may still pass literals. Int constants change no signatures, and every file moves over the same way. A later step could tighten the type.

In this file I import Reportable and swap each literal for its constant. I leave the message text, the null argument to SEPARATOR, the System.gc() call and the dialog alone. Some other files, like DMRiverCheckAction and ForestYamagataPolylineAction, already compile against Reportable, or get the import in the same sweep. I need to confirm each one resolves the name, by import or by the same package. ForestYamagataPolylineAction passes a memory-info string with SEPARATOR, not null. I keep that as it is, since the text is being carried through unchanged.

For tests, I want something that pins the constants to their values, 2, 3, 4 and 5. That keeps the log output byte-for-byte the same. I'd also like a test that a stub LandReport gets the same kind codes as before on the memory-out path. That is WARNING followed by SEPARATOR with null. The rest is a mechanical rename, and the compiler checks it.